Three calls in the AlveLia gRPC client (fetching coupons, getting status and getting the points summary) all send the same generic voucher-info request carrying the user token. The service defines a separate request message for each of these RPCs, so what we send probably does not match what GetStatus, GetPointsSummary and GetCoupons expect to read. Each call should send its own request type with the token in the field that RPC defines, so the server receives the token where it looks for it.

Today `fetchCoupons`, `getStatus` and `getPointsSummary` each build `VoucherProto.VoucherInfo` from its `DEFAULT_INSTANCE` and set `voucher` from `createTokenRequest(uuid)`. The stub mirrors this: `AlveLiaCoroutineStub.getStatus` and `getPointsSummary` accept `VoucherInfo`, their method descriptors use `VoucherInfo` marshallers, and the caches in `ModelExtensions` are typed to match. My reading is that only the field number travels on the wire. If the server's request message puts the token under another field number, it likely sees an empty request. The fix is to give each call the message that belongs to its RPC. `getStatus` takes `VoucherRequest` with `token`, `getPointsSummary` takes `PromotionDetail` with `payload`, and `fetchCoupons` takes `Voucher` with `itemDiscount`.

I would rather not keep one shared request type and try to line up field numbers. That only works by accident and hides which message each RPC owns. The stub's own comments say the builder's type arguments, the request marshaller's `DEFAULT_INSTANCE` and the function signature must change together. So for each RPC I update all three, plus the typed cache in `ModelExtensions`. I also have to make sure each cache field only ever holds its own RPC's descriptor. `voucherExtension` becomes typed on `Voucher`, and I still need to confirm the stub's `getCoupons` path matches it. A test should encode each outgoing request and check that the token appears in the field number the server's message defines, and that each descriptor's full method name pairs with the right marshaller types.